The cached field-descriptor map in XBeanConfigAspect is held through a SoftReference and can come back as null when the garbage collector clears it between the check and the return. Callers then hit a NullPointerException under memory pressure. getFieldDescriptors should always return a usable map.

Right now getFieldDescriptors checks whether cFieldDescriptors is null or its referent is null, creates and wraps a new HashMap if so, and then returns cFieldDescriptors.get() a second time. Between that check (or the creation) and the final get(), nothing holds a strong reference to the map. The new HashMap is only a local inside the if block, and in the existing-map case there is no local at all. So the GC may clear the soft reference and the method returns null. The fix is to read the referent once into a local. If it is null, build a new map, wrap it, and return that same local, so the strong reference lives until the caller gets it.

I'm not adding synchronization. Two threads may each build a map, and one of them gets replaced, which only loses cached entries and does no harm. The field's raw `new SoftReference(map)` stays as it is. This kind of test is hard to make deterministic. Probably the best I can do is pin down that the method never returns null, even after the reference has been cleared.